Today the photo control tests create a photo check by asking the stub backend for one directly. That is not how a courier gets one in the app. The photo check should come from the courier's first going on line of the day, so the tests follow the real path.

PhotoControlScreenTest currently gets its check from CourierBackend.current!!.requirePhotoCheck(courier), a stub helper that makes a check out of nothing. The product rule is that the day's first going on line asks for the photo check, and the stub now seems to follow that rule. I will have the test call CourierMobileApi.setOnline(courier, true) and then pick the check out of the backend's photoChecks, the single one whose courier_user_id matches. Using single means the test fails if going on line makes no check or makes more than one. The nav graph test gets the same treatment, reading the check id through fetchPhotoCheck instead.

Why not keep requirePhotoCheck? It would skip the trigger we actually care about. If setOnline stopped requesting checks, these tests would still pass and hide the regression. The rest of the flow, opening the screen and taking the two photos, stays the same. Other places that call requirePhotoCheck probably need a look, and the helper may be removable once nothing uses it.